The item adapters call view-holder setters with numbered suffixes, such as setText3, setImageResource2, setOnClickListener2 and setSelected2. These names are unclear and make the binding code hard to read. The adapters should use the plain setter names (setText and so on) instead, and rendering must stay exactly the same.

In RewardListAdapter.bind, the chain after loadImageUrl fills the username, content, date and prop views through setText3. The prop text is a SpanBuilder result that adds a "+" for positive cash, shows gold-coin amounts as an int and others via TimeUtil.formatTwoDecimal, and picks its colour from the sign. The suffix in the name tells a reader nothing. Other adapters use the same numbered variants, so this is a project-wide rename to the plain names, not a fix to one file. I keep the arguments, order and chaining exactly as they are.

The risk is in the BaseViewHolder overloads. The prop view receives a spanned value, not a plain String. I still need to check that setText has an overload that takes a CharSequence and keeps the spans and colour. I also need to check that it still returns the holder so the chain compiles. Only once every caller is moved should the old numbered methods be dropped. A test should confirm the prop span still shows the sign, the number format and the colour.